When loading a sound from a slice of an asset file, the opened asset file descriptor is left open if the sound pool load throws. Failed loads are retried, so these leaked descriptors can pile up. The descriptor should always be closed, whether or not the load succeeds.

Right now SoundCache opens an AssetFileDescriptor through Engine.getContext().getAssets().openFd on descriptor.path.getKey(). It passes that descriptor's file descriptor, with the start offset plus descriptor.offset and descriptor.length, to Engine.soundPool.load2, and only then calls samsungHack.close(). If load2 throws, control jumps straight to the outer catch (Exception ex), and close is never reached. The comment there says a failed load returns null, stays uncached and is retried, so every failed retry probably leaks another open descriptor.

I'll wrap the load2 call in try/finally and close samsungHack in the finally. The outer catch still prints the stack trace and keeps the existing null-return path. I could call close inside the catch block instead, but samsungHack is declared inside the try and isn't reachable there, and finally covers both success and failure in one place. If openFd itself throws, there is nothing to close, and that case already works. A test should make load2 throw and check that the asset descriptor still gets closed and the method still returns null.